When the native ad is shown in the my_template container, the refresh ID passed along is picked by the wrong index, so the ad can refresh under a different ID than the ad that was actually found. The refresh ID should match the found ad, so refreshes and reporting stay consistent.

Inside the Handler callback, the native ad call into my_template passes a long list of IDs from AdManager. Almost every ID is taken at index 0, but the last one is AdManager.refreshIds[bx]. The name bx is unclear. It is probably a counter or loop value that belongs to some other part of this callback, not to the ad that is being shown. Depending on its value when the handler runs, the refresh ID can be the wrong one, or the lookup can go out of range. The index that tracks which ad was found in this block is isadfound, so refreshIds should be indexed by that.

I am changing only that single index. I am not switching it to 0 like the other arguments, because the refresh ID seems meant to change with whichever ad was found. I still need to check that isadfound is always a valid index into refreshIds at this point, and that it is set before the handler fires. A test should show that the refresh ID passed to the template is the entry for the found ad, whatever value bx holds.